ActionCallback no longer compiles against the updated models and UI element API. The root-mode check for highlighting the first toolbar button, and the progress-bar check after removing a campaign row, need to work again. Behaviour should stay the same.

In the AccountPanel and ProfilePanel callbacks, ActionCallback tests listener.session.user.access.mode against AccountMode.ENABLED_ROOT. If it matches, it highlights toolbar button 0. The user model now probably exposes mode directly rather than through an access object, so this chain should become listener.session.user.mode. I'll search the project for other uses of user.access.mode so none are missed. The change is a rename only: the comparison with ENABLED_ROOT and the call to setButtonState(0, ENABLED_HIGHLIGHTED) stay as they are.

In the campaign removal path, the code calls isShown() on the progress bar Element before revealing the row at the last visible index. The related code already works through setVisibility and Visibility values, so I'll check getVisibility() == Visibility.VISIBLE instead. One thing to confirm: isShown() may also have looked at whether parent elements are visible, and a plain VISIBLE check does not. That edge case is worth checking. The null guard stays. A test should pin down two cases: a root-mode user gets the highlighted button and a non-root user does not. It should also check that removing a row with a visible progress bar still runs the paging reveal, and that a hidden or null progress bar skips it.